On a company's job list, after the user pulls to refresh, scrolling to the bottom no longer loads more jobs. The list acts as if it has reached the end. Infinite scrolling should keep working after a refresh, so users can still browse the company's remaining jobs.

The refresh handler in JobListLoadListener, onRefresh, calls setNoMore(true) on the garreTroRecyclerView before it reloads the first page. That tells the XRecyclerView there is nothing more to fetch. So once a refresh has happened, an idle scroll at the bottom never calls onLoadMore. A refresh starts again from page one, so it should reset the list to "more may follow", which means setNoMore(false). The load-more path can still set the flag to true when a page comes back short. I'm probably flipping the flag here rather than clearing it later in the refresh callback, because then any stale "no more" state is cleared at the moment paging restarts.

The test should build GarreTroActivity with a companyId and wait for the first load to finish. It then triggers list.refresh() and waits until isLoadingPage is false. After that it installs a counting LoadingListener and fires onScrollStateChanged with SCROLL_STATE_IDLE, and asserts onLoadMore was asked exactly once.